The about screen's download test depends on test order. It checks only the most recent toast for "已进入后台下载APP中，请稍后". Screens left registered on EventBus by earlier tests, or any later toast, can make it fail. Each test should start clean, like a fresh process.

Right now TestApp.onCreate reopens ButterKnife's DebouncingOnClickListener guard through reflection, but EventBus keeps its default instance across tests. Activities that earlier tests left registered probably still receive events in the about test. They can react to the download and show their own toasts or other side effects. Because the assertion compares ShadowToast.getTextOfLatestToast(), any toast shown after the download message breaks it, even though the message did appear.

I will reset both statics together in onCreate: the ButterKnife "enabled" flag to true and EventBus's "defaultInstance" to null. That calls for one small reflective helper that uses Field.set, which unboxes the boolean. I still need to confirm that EventBus.getDefault() lazily builds a new instance when the field is null. In the test I will use ShadowToast.showedToast, because toast order is not what I am testing. The test still checks that the dialog closes, that the progress text reaches 100%, and that the installer gets the apk.